DataManagerFactory is written against types and methods with unclear names (a.a.b_2, javax.a.a_2, b()) rather than the standard Dagger Factory and javax.inject.Provider. Generated components and other callers expect get(), so it does not fit into the injection graph. It should behave as a normal Dagger factory for DataManager.

Right now the class implements a.a.b_2<DataManager>, takes a javax.a.a_2<DaoSession>, and both pulls the session and hands out the DataManager through a method called b(). Nothing that resolves dependencies through dagger.internal.Factory or javax.inject.Provider can call that. The neighbouring persistence classes, DaoMaster and DaoSession, are moving to the named greenDAO types, and the new RemoteDataSourceFactory is already written against Factory and Provider. So I am moving this class onto the same contract: it implements dagger.internal.Factory<DataManager>, takes a javax.inject.Provider<DaoSession>, and calls and overrides get(). I am only renaming the types and methods. I am not redesigning anything, because the structure already matches what Dagger expects: a constructor, a static create, and a createDataManager helper.

Behaviour stays the same. Every call builds a new DataManager from a fresh provider.get(), so nothing is cached here. The null check is still only an assert, so when assertions are off a null provider is stored and fails later in createDataManager. Any code that still calls b() on this factory will need updating, and that still needs a look. A test should check that create returns a Factory, and that each get() calls the provider once and returns a distinct DataManager.